Network calls across the app reach RxHttp through a mix of imports and awaiting styles. Some use `rxhttp.await`, `rxhttp.toAwait` or `toClass`, and some import `RxHttp` from `http` or `rxhttp`. The call-permission check in `canCall` is one of them. It should follow the one standard RxHttp form used everywhere else, so the code builds against a single API and stays consistent.

Right now `canCall` posts a form request with `to_uid`, `is_caller` and `from`. It awaits the result through the `rxhttp.await` extension as `await<Any>()`. It opens the conversation with `RongIMUtils.openConversation` only when that call succeeds. `RxHttp` itself already comes from `rxhttp.wrapper.param`, but the await extension comes from a different package. The other call sites are being moved onto `toAwaitResponse<T>().await()` imported from `rxhttp.wrapper.param`. The old top-level extensions probably will not resolve once everything is unified, so this file has to move as well.

I'll replace the import and change the terminal call to `toAwaitResponse<Any>().await()`. That keeps the `runCatching` / `onSuccess` / `onFailure` structure and the parameters as they are. I'm not adding a local wrapper around the old call, because every sibling file uses the same inline form. I still need to check that `toAwaitResponse` unwraps the response and raises errors the same way the old `await` did. That matters because the failure branch relies on `getErrorCode`. A test should confirm that the conversation opens on success, and that a server error still reaches the failure handling with the same error code.